When a work order's labor list request fails or the server refuses it, the labor tab keeps spinning forever after a pull-to-refresh, and the user gets no feedback. The tab should stop its progress indicator and briefly tell the user why the load failed.

The observer in WOLaborFragment only reacts to ResponseWrapper.Success. In that branch it hides the progress indicator that onRefresh shows and calls setupAdapter. Any other state leaves the spinner running. The data layer makes this worse: the flow in WORelatedList is typed as Success-only and emits a response only if it is a Success. So a refused request never reaches the fragment at all. The fix has to happen in two places. First, the flow's type must widen to ResponseWrapper<ResponseBody, Error>, and it must emit Error responses too. Second, each observer needs an Error branch that hides the indicator and shows a short Toast with it.error.message.

I am keeping the existing if/else shape in the labor fragment rather than rewriting it as a when, so the change stays small. The sibling tabs (items, tools, services) need the same Error branch, and their comments need updating. The items, tools and services observers already use a when with an else -> {} fallback; the new branch sits just ahead of that fallback. The error message may be null, which Toast would probably render as empty text. That is acceptable for now, but it is worth a look. A Robolectric test should pin down that a refused items list from getWOInventoryData comes through as exactly one ResponseWrapper.Error.